The SD-card playback screen still depends on pieces that the rest of the app is moving away from. Event filter icons are expanded to related message types through a separate helper instead of the shared channel-based mapping. The IVR settings query during capture goes through a per-type play controller. The scale-rule popup and the timeline bar-move events use their own callback object. The playback screen should use the shared channel mapping, ask the presenter for IVR settings directly, and route the popup and timeline events through the same handler the rest of the screen uses. Filter icons and timeline behaviour must stay as they are.

Right now, when the event filter list is applied, each selected FilterBounds entry is expanded with EventTypeMapper.relatedTypes(item.id), and every related type is put into presenter.eventIconMap with the item's selected value. Those IDs should come from the channel-level mapping, so I'll use ChannelUtils.INSTANCE.getMatchedMsgTypes(item.id) and drop the EventTypeMapper import. The loop and the map writes stay the same, so the only thing that can change is which types get an icon. I need to confirm that getMatchedMsgTypes returns something I can iterate as ints and that it covers the same filter IDs, including ones that map to nothing. A test should check that selecting a filter fills eventIconMap with exactly the matched types.

In the capture path, the early-return guard stays: user-visible hint, type equals 1, presenter non-null, and current position equal to 1. After it, I call presenter.queryIvrSetting() directly instead of going through getPlayController(this.type). That means the presenter has to expose queryIvrSetting with the same effect, and that needs checking on the presenter side. The per-type lookup only mattered for picking a controller, and the guard already requires type 1, so calling the presenter directly loses nothing here.

For the ScaleRulePop callback and tr_playback's OnBarMoveListener, I'll construct AlarmViewHolder(this) in place of PlaybackSdCallback(this). AlarmViewHolder is probably the common handler the rest of the screen uses. I need to make sure it implements both the popup callback interface and the bar-move listener and forwards to the same fragment methods, so that scale selection and timeline scrubbing, including restoring lastPlayTime, behave as before. Whether PlaybackSdCallback still has other users needs a look before removing it. A check that moving the bar still seeks correctly would pin this down.